View lookups across the Android code, both in the binding classes and in fragments like the winning leaderboard, wrap every `findViewById` and `ViewBindings.findChildViewById` result in an explicit cast to the target view type. These casts are redundant noise that lint flags, and they clutter already deeply nested code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `FragmentLeaderBoard2Binding.bind`, each child (`list`, `listHeader`, `noMessage`, `pointsLabel`, `tvRankLable`) is fetched with `ViewBindings.findChildViewById` and cast by hand to `RecyclerView`, `LinearLayout` or `TextView`. The result is then null-checked, and `id` is set before each lookup so the missing-view message can name it. The explicit casts are probably redundant because the lookup is generic and infers its type from the assignment target, the same way `View.findViewById` does on modern SDKs. If so, dropping them leaves the generated bytecode equivalent. The implicit cast still happens at the assignment, so a wrong layout type still fails with `ClassCastException`. I'd rather remove the casts than add suppression annotations, which would keep the noise and hide real warnings.

The root cast to `LinearLayout` stays. `rootView` is a plain `View` parameter, not a generic return, so it needs an explicit cast. The nesting, the `id` bookkeeping and the lookup order all stay as they are. I'll apply the same change to the other binding classes and to `WinningLeaderBoardFragment`. A quick check that each binding still inflates and reports the right missing id is enough, since the nulls and the error messages are untouched.